The listener that CloudClient notifies while parsing a downloaded backup file is named for call logs. Yet the contacts, call-log and SMS screens all implement it, and parseFile handles all three root elements. The name misleads readers and should describe what the listener is actually for.

CloudClient keeps a parseListener and snapshots it in parseFile before starting a background thread. According to its own comment, that thread produces "_key_contact_data" for a contacts root, "_key_calllog_data" for calllogs and "_key_sms_data" for messages. The listener type is still called CloudCallLogListener, which suggests it only concerns call logs. CloudContactActivity, CloudCalllogActivity and CloudSMSActivity all implement it, so the name is wrong for two of its three users. I'm renaming the interface to CloudFileParseListener so it matches the parse-file callback role and pairs with setParseListener and parseFile. Splitting it into one listener per data type would be more churn for no gain, because a single parseFile path serves every type.

This is a pure rename. The field, the setParseListener parameter and the local copy in parseFile change type, and behaviour stays the same. Every implementer and import has to follow, including the explicit cast in CloudContactActivity and the comment that explains that cast. I still need to search for any other references. A compile of all three activities is the real check. An existing parse test, if there is one, should pass unchanged.